The contract detail fragments call the main activity through a jumble of different method names for the same jobs. These jobs are dialling a number, reporting that there is no network, showing and dismissing the loading indicator, and reaching the contract web service. The credit contract screen should use the same unified activity methods as the other contract screens, so the calls stay consistent and the screen keeps compiling against the activity.

Right now the credit fragment uses its own set of activity calls. It calls callPhoneNumber for the organism's number after confirmation, and also for the fixed "3015" button, which dials directly with no dialog. In requestCreditContract it calls showNoNetworkError when offline, and otherwise showProgress, then the credit lookup through getContractApi. In onDataReady it calls hideProgress. The sibling fragments for chasse, MHO and assurance crédit are moving to one vocabulary: dialPhone, showNetworkUnavailable, showLoading, dismissLoading and getContratWs. So the credit fragment has to follow, or it drifts from the shared activity API.

I'll do a straight rename of each call site and keep the behaviour as it is. The offline branch still sends no request. The confirmation dialog and the tracking hit before dialling stay the same. showProgressMessage and the arguments to consulterEssentielContratCredit stay too. The failure and success callbacks in this file probably also touch the loader, so I still need to check that nothing in them calls an old name. A simple check is that this screen builds. A useful test opens the credit detail with the network down and with it up. It confirms the loader appears and is dismissed once the data is ready, and that both call actions open the dialler with the right number.